When the header of a transfer document ("prelaznica") is being saved and no matching record exists, the screen still reports "Podaci dodani" and the transaction commits. It should instead tell the user the transfer document does not exist and leave the database untouched.

Right now the outer method turns off auto-commit, calls dodaj_glavu_prelaznice(), and commits unconditionally. Inside that method, the prepared statement is bound with the article code from w_sifart and the source warehouse from w_sifsklaiz, then executeUpdate() runs. Its result is ignored, so the green "Podaci dodani" message appears even when zero rows match. The method apparently already returns a boolean, but the caller never checks it.

I'll check the row count from executeUpdate(). When it is zero, I close the statement, set poruka to red with "Prelaznica ne postoji !! " passed through Fun.Convert, and return false. In the caller, a false result leads to rollback, restoring auto-commit, and returning false rather than committing. I chose rollback over a plain return so the connection is not left mid-transaction with auto-commit off. Other early-false paths in the method will now also roll back, which is the right behaviour. A test should confirm that a nonexistent key produces the red message and changes nothing, and that a valid key still commits.